The synchronous replicator should go back to the plain contract with the server proxy. The initial load is requested by token only. Sending records means calling the server and then confirming the send locally, without reading a received count from the reply. The extra guard branches for a missing controller or a missing handler are also to be dropped. Together with this, the cash dialogs return to the shared value formatter, and Produto stops looking up a fallback barcode. The aim is code that matches what the server methods actually offer and keeps one way of parsing values.

Right now `cargaInicial` calls `GetCargaInicial` with the token and `pControle.isModoAtualizacao()`. The `ENVIO_REGISTRO` case reads `getInt("RECEBIDOS")` from the `ReceberRegistros` reply and stores it through `setRegistrosRecebidos`, falling back to 0 when the field is absent. Only after that does it call `confirmarEnvio`. The proxy method I am targeting takes only the token. So the call becomes `GetCargaInicial(pControle.getToken())`, and the `ReceberRegistros` reply is no longer read at all. `confirmarEnvio(getBaseDados())` stays right after the call, so a thrown server error still skips the confirmation.

The defensive checks come out as well. `StartOnNewThead` loses its "Replicação sem parâmetros" throw, `mensagemControle` loses its null test on `mControle`, and `enviarStatus` loses its early return when `mHandler` is null. Afterwards, `StartOnNewThead` still refuses a busy controller with the `replicador_ocupado` text, and `mensagemControle` still returns an empty string when the message is null. I need to look at the constructors and callers to confirm a controller is always supplied, and that status is only sent after `StartOnNewThead` has set `mHandler`. Otherwise these paths would now fail later and less clearly.

Some pieces may lose their last user: `setRegistrosRecebidos` and `isModoAtualizacao` on the controllers, the `valor_invalido` string, and probably anything that read `Produto.getCodigoBarra` expecting a fallback barcode. Each needs a check. The server-side tests for printers, stock, terminal, PIX, and the `TJSONObject` row parsing go away with this. The remaining `ReplicacaoServidorTest` cases should still pin down two things: an envio-registro run finishes without error and confirms the send, and a carga inicial run imports the tables asked for by token alone.